On the fun/home games screen, when another tab is asked for through a new intent, for example one with a "pos" extra of 1, that tab can come up with no games listed. This happens once the first tab has already loaded all of its games. Each tab should always fill its list from the server, whatever state an earlier tab reached. Reaching a tab from outside, such as a notification or shortcut, should never land the user on an empty screen. A regression test should cover this path.

The existing test in HomeFunActivityTest builds HomeFunActivity through `Robolectric.buildActivity(...).setup().get()`. It waits for the pull-to-refresh list to hold more than its header views, taps the first game and checks the started detail intent. Because the test keeps only the activity, it cannot send the activity a new intent. So I keep the `ActivityController` and call `newIntent` with a copy of the original intent carrying "pos" set to 1. That exercises the onNewIntent path rather than a fresh launch.

I think the activity probably carries per-tab loading state over when it switches. A flag like "all loaded" or a page counter left over from the first tab would keep the second tab from ever asking for its data. That needs a proper look in HomeFunActivity's new-intent handling and in its list/adapter code before I change anything. Rebuilding the activity for each tab would hide the problem rather than fix it, so the fix belongs in how a switch resets that state.

The test reuses the same ListView reference after `newIntent`, on the assumption that the view is not recreated. It then polls in the same way as before: up to 500 rounds of sleeping 10 ms and idling the main looper while the adapter count still equals the header count. Finally it asserts the count is larger. One caveat: if the switch does not clear the first tab's rows, the loop ends at once and the assertion passes trivially. The test only pins that the list ends non-empty. A stronger check would compare the listed games against what the server gives for the second tab. I should confirm that the switch really empties the list first, or add such a check.